The month picker in PerformanceDetailActivity sets its flexbox justification with a bare 0, which hides the intent that items pack to the start of each row. It should state start alignment by its named value, so readers and future edits keep the layout unchanged.

Today the month list in PerformanceDetailActivity builds a FlexboxLayoutManager with row direction and wrapping, then calls setJustifyContent(0). The other two settings use named values, FlexDirection.ROW and FlexWrap.WRAP, so the raw 0 stands out. A reader has to know the flexbox library's numbering to tell that it means start alignment. I want to replace it with JustifyContent.FLEX_START and add the import from com.google.android.flexbox.

This is a readability fix, not a behaviour change. The intent is for the named value to equal the old 0. I should still confirm against the flexbox library version the project uses that FLEX_START really is 0, so the month items keep packing to the left of each wrapped row. The same cleanup is happening elsewhere, where a literal item type is being swapped for a named constant on PersonalContractFileList. A test, or a quick visual check, should pin down that the months still start at the leading edge and wrap the same way.